The sync notification names "request_started", "request_success" and "request_failed" are typed as raw string literals wherever they are posted or handled. A typo on either side silently breaks the link between LeaveManager and its observers. The names should be defined once and shared across the app.

Right now LeaveManager posts "request_started", "request_success" and "request_failed" through ObservingService. AccountActivity, MainActivity, LegacySyncService, SyncJobService and AndroidErrorReceiver each compare against their own copy of those literals, either in switch cases or with equals. Nothing ties poster and listener together, so a misspelled case falls through without any error. I'll add a single class of string constants and point every poster and handler at it. Because the constants are compile-time final Strings, they still work as switch case labels, and the values stay the same, so the notifications themselves don't change.

An enum would be stricter, but the Observer interface's handleNotification takes a String name, so that route would mean reworking the observer API. Other callers or tests that still use the raw literals need a look. While I'm in MainActivity, I'll also move its dialog tag and intent extra key onto named constants. A test should check that each constant keeps its exact old string value, so existing observers still match.